Several binding tests across modules build their generated `*BindingImpl` classes by calling the constructor directly, passing a null component and an inflated view. That couples the tests to the generated constructor's signature and skips the normal path the app uses to attach bindings to views. We want these tests to obtain their bindings the way the app does, so that they exercise real binding setup and stop depending on generated-code internals.

Right now each test in this class inflates a layout and then hands the root view to a generated constructor such as `PercentItemBindingImpl(null, view)`. The same pattern appears in `SheetDataTypeItemBindingImpl` and `ForgotPasswordActivityBindingImpl`. The null first argument is the data binding component. Calling the Impl constructor directly reaches into generated code whose signature is not a public contract. It also bypasses the library's lookup of the layout tag, so the tests do not confirm that the layout is actually registered with a binding. I'll switch to `DataBindingUtil.bind<T>(view)` on the inflated root. That resolves the binding through the mapper and still gives back the concrete Impl type, so `setVariable` and `executePendingBindings` keep working unchanged.

`bind` is nullable, but it throws if the view isn't a data-binding layout root. I assert with `!!` so that the binding has a non-null type for the calls that follow. The sibling test classes in other modules, including the Java ones, get the same treatment. The Java tests cast the result rather than relying on `bind`'s generic return type. The cast also pins down that the mapper yields the specific Impl class. The rest of each test stays as it is: setting variables, executing bindings, and checking the views. Each test still inflates its own layout first, so only the way the binding is created changes.